Favorites have two problems today. Re-adding a file that is already a favorite overwrites the stored entry, which replaces its date and moves it to the top. The favorites list also stops at 50 entries, so older favorites silently disappear from view. Re-adding should leave the existing favorite untouched, and the list should return every favorite, newest first.

The insert adapter for FavoriteDBModel currently writes with INSERT OR REPLACE into FAVORITE. When a row clashes on a key constraint, the old row is deleted and the new one goes in, so the stored date becomes the new entity's date. I'll switch the conflict handling to INSERT OR IGNORE so the clashing row is skipped and the original stays as it was, and rewrite the comment to match. The bind code for fileId, date, accountKey and provider doesn't need to change. One behaviour change to check: callers that relied on re-insert to refresh a favorite will no longer get that, so their use probably needs a look. With IGNORE, an insert that returns a row id may also report a skipped insert differently, and any caller reading that result should be checked.

getFavorites currently runs ORDER BY date DESC LIMIT 50. I'll drop the LIMIT and keep the descending order. Equal dates still come back in no fixed order, so tests shouldn't assume a tie order. Tests should check that re-inserting an existing favorite with a newer date leaves the stored date unchanged. They should also insert more than 50 favorites and check that all of them come back, sorted newest first.